The VehicleOdometry Kotlin file offers the nested builder DSL in its VehicleOdometryKt object, but it has no top-level way to build a message from a block or to make a modified copy of an existing one. There is also no null-returning read for its optional message fields: envelope, end timestamp, translation and accuracy, and rotation and accuracy. Callers have to drop down to newBuilder()/toBuilder() and hasX() checks by hand. VehicleOdometry should offer the same top-level builder, copy and null-on-absent accessors that other messages already have.

Right now the file ends with the VehicleOdometryKt object and its Dsl, and nothing sits at top level. So there is no vehicleOdometry { } entry point. There is no VehicleOdometry.copy { }. And getEnvelope(), getEndTimestamp(), getTranslationAndAccuracy() and getRotationAndAccuracy() return default instances when the fields are unset, so an unset field looks the same as one set to an empty message. The sibling VehicleRotationRate file, in its current state, declares its builder and copy in this shape: JvmName "_initialize…", NAME_SHADOWING and unused suppressed, and OptIn on the generated-code annotation for copy. I'll match that shape here and keep the declarations inside a //@formatter:off region.

The builder wraps Dsl._create(VehicleOdometry.newBuilder()), runs the block and calls _build(). Copy does the same starting from this.toBuilder(), so untouched fields carry over and the receiver is never mutated. I'll put the four OrNull properties on VehicleOdometryOrBuilder rather than on the message, so they give the same answer on a live builder inside a DSL block. Each one checks hasX() before calling getX(). I'm using fully qualified names instead of imports, the same way the neighbouring localization file does. The JvmName matters because a top-level function here probably could clash on the JVM with something else; that still needs a look once the rest of the package settles. Other generated files in the project move these declarations around at the same time, so I should check that no other file still declares vehicleOdometry or the same extension properties. Otherwise I'd get a redeclaration.

Tests should check several things. The builder should produce a message equal to one built by hand. Copy should override only what the block sets and leave the original equal to its prior value. Each OrNull accessor should return null when unset and the actual instance when set, even if that instance is a default instance that is explicitly set. The accessors should also behave the same on a builder.